The support-chat SDK facade used by AiHelpManager has a class, callback interfaces and methods whose names are unreadable character strings. Several unrelated operations share one name and differ only by parameter list, so a call like setting the user id looks the same as opening the FAQ screen. That makes the help-center integration hard to read, review and change safely. The facade's own documentation already describes each operation in plain terms. I want the facade and its only app-side caller to use descriptive names for every operation and callback, with no change in behaviour.

Today AiHelpManager talks to the support SDK through a facade class whose name, udc4ub22uea3, says nothing. Its methods are just as unclear. The single name හଢຣ covers five different calls: init with an Activity and three config strings, registering the init listener, registering the message listener, opening the bot chat with five arguments, and opening the operator conversation with two. ଭຣ is both "set user id" when given a String and "show FAQs" when given a map. ଞຣ sets the user name and ഗຣ sets the push token. The two listener interfaces are named ub1cue2f_2 and ue0aue2f_2, and the message callback method is also called හଢຣ.

The real hazard is the overloading. Which operation runs is decided only by the argument types. If someone passes the wrong type to ଭຣ, they open the FAQ screen instead of setting the id, and the compiler still accepts it. Reading init or syncUserProfile means keeping a mental table of signatures. The facade's javadoc already lists the intended meanings: init, showFAQs, showElva and showConversation. So the clean fix is to give the class, interfaces and methods the names the documentation uses, and update AiHelpManager to match.

I could leave the facade alone and add a readable wrapper around it. That would keep two layers, though, with the unclear one still public, and the next reader would still hit it. Renaming in place is cheaper and leaves one vocabulary. The class becomes ELvaChatServiceSdk. The listener interfaces become OnInitializationCallback and OnMessageArrivedCallback, and the message method becomes onMessageArrived. onInitialized already has a readable name and stays as it is. The setters become setName, setUserId and setPushTokenAndPlatform, and the registrations become setOnInitializedCallback and setOnMessageArrivedCallback.

The mapping has to be exact, because this is meant to be a pure rename. Each call in AiHelpManager must go to the operation its overload actually resolved to, not the one I would guess from context. ଭຣ with the push token becomes setUserId, and ଭຣ with the level-property map becomes showFAQs. Both init paths, the configured one and the fallback with empty strings, keep their order: register the init callback, call init, then set the push token. The fallback relies on the facade's documented rule that a blank app id or domain fails at once and never calls the listener, and that stays untouched. The user-properties argument passed to showElva and the "1" flag stay as they are.

Beyond AiHelpManager, everything inside the module that refers to these names needs updating too. That probably includes the place where the session forwards pushed messages to the message listener, and dispatchMessage. I also need to check whether any keep rules, manifest entries or reflective lookups mention the old class or method names. A rename that compiles can still break at runtime if a string elsewhere refers to the old names. The CHAT_ACTIVITY and OPERATOR_ACTIVITY constants come from class references, so they should follow automatically.

For tests, the compile step catches most of this. Behaviour still deserves pinning. A callback registered with setOnInitializedCallback should fire once after init with a valid config, and should not fire when the app id or domain is blank. A JSON string passed through dispatchMessage should reach the callback registered with setOnMessageArrivedCallback unchanged. setUserId and showFAQs should do distinct things, which guards against the old overload confusion creeping back.